In the response-parsing path of Request, the parsed data goes into an awkwardly named temporary, data1, which is declared on one line and assigned on the next. It reads poorly. I want it tidied into a single clearly named local so the code is easier to follow, with no change in behaviour.

Right now, after the errno check passes, the method declares T data1 and assigns parseData(json) to it on the next line. It logs the class's simple name, or "Void" when data1 is null, sets noData to true and returns Result.success(data1). Splitting the declaration from the assignment gains nothing, and the name data1 is unclear. I'll declare and initialise the local in one statement and call it value, so the null check in the log message and the return read naturally. I'm keeping the local rather than inlining parseData(json), because the value is used twice, in the log and in the result. The same cleanup goes into other files as well: temporaries in FormBody, HttpClient, OkHttpStack and HeaderUtils get inlined or renamed.

Nothing in the behaviour changes. The log text, the null handling, the noData flag, the error branch that returns Result.error with the status code, and the ServerError throw all stay as they are. Existing tests should still pass. If any are missing, they should check that a non-null parse result and a null parse result both give Result.success with the same value.